Several data-binding implementation classes register their included layouts through a call named `a`, which takes its arrays in a different order from the rest of the code. Every include registration should use the same readable `setIncludes` call, so the code is consistent and easier to check.

In this binding class, the static setup builds three parallel arrays: `ssc` for include names, `iif` for the view index (1) and `icl` for the layout id. It then hands them to `aIncludes.a(0, iif, icl, ssc)`. That order puts indexes and layout ids first and names last. Elsewhere, for example in the rent property detail binding, includes are already registered with `setIncludes(index, names, indexes, layoutIds)`. The name `a` says nothing about what the call does. Mixing the two forms invites mistakes, because the arguments are easy to get out of order.

I'll switch to `setIncludes(0, ssc, iif, icl)`, reordering the arguments so the names go first. I won't add a wrapper that keeps `a`. The other bindings get the same treatment, and the gallery binding also replaces direct `.n = this` assignments with `setContainedBinding`. A test should check that the premerit cassette include still inflates at view index 1 under parent 0.